The comment in the welcome test, like the matching note in MainActivityTest, says the looper clock never moves, so the scheduled process exit never comes. That is not an accurate account of why the test survives. Both comments should describe the timing correctly, so later edits don't silently push the test past the exit.

The test in firstStartAsksAgreementPermissionAndGuideThenLaterStartsGoHome checks that MainActivity shows its app_illegal_sign toast, then waits with TestServer.until for the park text and checks the city text. The comment claims the exit lies past a clock the test never moves. The class comment in MainActivityTest makes the same claim. Waiting with TestServer.until probably does advance looper time, so "never moves" is misleading. What really keeps the test alive is that the exit is scheduled two seconds of looper time after MainActivity opens, and the test finishes its waits inside that window.

I'm changing only the wording, in both places, so they agree. The test logic and the assertions stay as they are. The comment is really a constraint on the test. Anyone adding slow steps or longer waits after launch has to stay under the two seconds, or the exit will fire in the middle of the test. Spelling out the limit makes that visible where someone would change it.